In the counted-ticket card view model, addTicketCard names the card's amount parameter secondPram. That name says nothing about what the value is, so callers can't tell what to pass. It should be named for what it carries, matching the other view model and the activity that build this request.

Right now addTicketCard takes a parameter called secondPram and passes it twice, as both the fourth and fifth arguments of BelnoToApi.instance.addAgentTicket. In the activity, the value sent here is the card amount. For a recharge card it comes from etAmount, and for a discount card it comes from tvDiscountInput. The name secondPram hides that. The sibling BelnoToViewModel is getting the same rename to cardAmount, and the activity already uses cardAmount. So I'll use cardAmount here too, to keep the two view models consistent.

This is only a rename. The argument order and the doubled pass stay exactly as they are, so the request to the API doesn't change. Callers that pass arguments by position are unaffected. Any caller that passes secondPram by name would break, so I still need to search for those. No new tests are needed beyond confirming the project compiles.